The countdown on the store item title view keeps running after the view leaves the window, for example when it scrolls off screen in a list. It keeps ticking for a view nobody can see, and the view may be held longer than needed. The countdown should stop while the view is detached. When the view is attached again it should resume and show the time that is truly left, counted from the original end, rather than restarting.

Today getCountDownTime cancels any earlier timer and then starts a new CountDownTimer for sec * 1000 milliseconds, ticking once a second, and writes hours, minutes and seconds into the text views. Nothing ties that timer to the view's lifecycle. Once the view is detached it keeps firing onTick, and the anonymous timer probably holds the view alive until it finishes. The fix is to cancel it in onDetachedFromWindow. Cancelling alone is not enough, though. If I simply restarted with the original sec on reattach, the display would jump back to the full duration. So each time a countdown starts I record an absolute end moment using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. On detach, if a timer exists, I cancel it and set a paused flag. On attach, if the flag is set, I clear it and restart through getCountDownTime with the remaining time, rounded up to whole seconds with (left + 999) / 1000.

Edge cases. If the deadline passes while the view is detached, left is zero or negative. The comment says a value of 0 or less finishes at once and hides the row, so that case is covered. Because the view is only marked paused when a timer existed, a view that never started a countdown does not start one on attach. Calling getCountDownTime again resets countDownEnd, so rebinding while detached still works. A test should detach, advance the clock, reattach, and check that the shown time reflects the real remaining time. It should also check that an expired countdown hides layoutDown.